The test class for the assistant's picks, AssistantPicksRestartLaunchTest, never actually restarts the app. Today it opens the assistant's sheet from the panel's Assistant tile, picks OK Mate, and checks that "ok mate" then "play" runs play on the headset. It does not check that the choices survive a fresh start. I want the test to also pick an assistant (Spotify) along with OK Mate, stop the app, start it again, and confirm the sheet still shows both picks before driving voice control. Users expect their assistant and wake word to persist across launches, and nothing currently guards that.

At present the test builds a dashboard with voice control and extended voice control bought, using a StandInHeadset. It waits for VoiceControlRegistry.initializedFlow, finds the panel tab, and invokes the OnClick semantics action on the "Assistant" row. Then it waits for the sheet, found by the NATIVE_ASSISTANT tag, to show "OK Mate", clicks it, and checks the sheet's confirmation text. After that it toggles voice control on and feeds "ok mate" and "play" into the recogniser until command 34 shows up in the headset's ranCommands. The class name says "RestartLaunch", but nothing in the test restarts anything, so persistence of the picks is untested.

The sheet-opening steps will be needed more than once: twice in the first run (one click for Spotify, one for OK Mate) and once after the relaunch. I'll pull them into a private helper that takes a LaunchedApp and returns the AssistantFragment. It should only tap the Assistant tile when the sheet has no view yet. That way a second call during the first run doesn't tap the tile again while the sheet is already up, which could close it or stack a second one. Either way the helper still waits until "OK Mate" is among the sheet's texts before returning.

For the restart I'll drive the activity's lifecycle through InstrumentationRegistry: callActivityOnPause, callActivityOnStop, then callActivityOnDestroy on the first activity, followed by idle. After that I'll construct a new LaunchedApp. Before tearing down, I'll give the picks time to be written. The simplest option with the existing helpers is pass(2_000) { false }, which just lets the loop run for that long. That is a plain wait. It is crude, but I can't see how the sheet persists its state, so I'll accept it for now and keep it short.

After relaunch, the app has to get back to the dashboard. I'll wait up to 30_000 for nav.currentDestination to be R.id.dashboardFragment, and the failure message will report the destination it actually reached. Then I'll open the sheet and assert on its viewModel.state: assistant should be "spotify" and defaultWakeWord "okmate". I'm assuming those are the stored ids. The failure message prints the state, so if the ids are wrong, that will show. I'll keep the visible "Say OK Mate to start your assistant." check as well, so that both the model and the rendered text are covered.

The initializedFlow wait has to happen on the relaunched app, not the first one, because voice control is what comes up again there. So it moves after the restart, with a longer 30_000 timeout, since startup now includes a cold launch. The rest of the voice part stays as it is: the toggle, the reflection into the stt delegate, and the loop emitting "ok mate" and "play" until command 34 runs. That way the final check proves the wake word restored from storage is the one voice control listens for. The headset object is passed only to the first launch. I'll assume the stand-in headset keeps recording commands across the restart, but that needs a look if the final assertion ever fails while the picks assertions pass.

The new imports are InstrumentationRegistry, R for the destination id, and LaunchedApp for the helper's parameter type and the second launch. The KDoc has to say that both picks are the sheet's again after a restart, and the test is renamed to match. What the test should pin down is that the assistant choice and the wake word both survive destruction of the activity, and that the restored wake word, not the default, still triggers play.